The contact group details screen decides when to reload on change notifications by matching bare numbers (40 and 198). Nobody can tell which events those are, and they could silently drift from the real event definitions. The refresh trigger should be readable and tied to the shared event definitions.

In ContactGroupDetailsActivity, onChanged switches on the tag and falls through two literal cases, 40 and 198, into the refresh path. That path logs that the CUG may have changed the current group and reloads the data, cancelling any older AsyncTask so its onPostExecute never touches the list. The numbers are magic. The log text only says that the CUG may change the current group. I want them expressed through the observer's Action constants, NATIVE_CONTACTS_SYNC_COMPLETED and COMPANY_INFORMATION_CHANGED, so the intent is visible and stays in step with the definitions.

This needs only an import of com.dormeren.smartms.ui.observer.Action plus the two case labels. I still need to confirm that those constants equal 40 and 198 and are compile-time constants, because switch labels require that. Behaviour should not change. A test should check that both events still trigger a reload and that other tags do not.